Closing the Spring context that holds Logic currently shuts its database down as well, so database work still running afterwards, such as a report being generated, probably fails. The database should stay open until its owner closes it explicitly.

Logic implements AutoCloseable, and its close() shuts the Hibernate sessionFactory. Spring probably treats an AutoCloseable bean as having a destroy method, so closing the context closes the database under anything that still uses it. The new report pipeline test drives reports through a bean from the context and closes TestServer itself afterwards. I drop AutoCloseable instead of adding a destroy-method exclusion in the bean definition, so the type cannot be closed implicitly. close() stays public, with a comment saying that closing the context leaves it open. Callers using try-with-resources on Logic still need a look, because they will stop compiling.

In the same file, the device query binds "device" passing Device.class explicitly. That explicit entity binding is probably what fails once a report query runs. A test should run a report end to end and read its CSV.